The per-campus cache of free-classroom results uses a type called just `CacheEntry`. That name does not say what is cached, so it reads poorly next to the repository and the renderer. The type should get a name that says it holds room query results, and every use should match.

Today `SchoolQueryRepository.getRoomCache()` looks up `roomCache` by the current campus and casts the value to `CacheEntry`. `fetchSchoolQuery` fills that map with `CacheEntry(result.info, result.rooms)`, and only when the building is "全部". `SectionRenderer` takes the entry as its `provider` constructor argument. In case 0 it casts `provider` back to `CacheEntry` next to the query, the repository and the `QueryResult`. The generic name hides that this entry holds a campus's info and room list. I am renaming it to `RoomCacheEntry` rather than adding comments or a typealias, so the caller, the producer and the consumer all use one clear name.

The rename has to reach the type declaration, the repository getter and cast, the constructor call in `fetchSchoolQuery`, and the renderer. In the renderer that means both the constructor parameter type and the case 0 cast, or a stale cast will fail to compile. Any other place that still uses `CacheEntry` needs a check. Behaviour should not change. A test can confirm that a "全部" query for a campus is cached, that `getRoomCache()` returns it with the same info and rooms, and that case 0 renders from it.